The home screen's operations banner, which comes from remote config, now carries an id, display text, a cooldown in days and an optional tap action (a link or a dialog). The card that draws it still expects a name and a note, so it no longer fits the banner's data. It should show the banner's text, and it should be tappable, with a trailing hint icon, only when the banner has an action. A banner with no action must stay inert.

Right now `PlayerCard` reads `positionData.name` for the medium-weight 14sp label. It keys both the `clickable` enabled flag and the conditional trailing icon, inside the fixed-key replace group, on `note != null`. The data class now describes the ops banner, with `id`, `text`, `cooldownDays` and a nullable `action`. There is no name or note any more, so the card has to read `text` for the label and test `action` wherever it tested `note`. I keep both checks on the same field. The existing comment says clicking is enabled only when the player has a note, so `onClick` never fires otherwise. If the clickable flag and the icon disagreed, an inert banner could carry a "tap me" chevron, or a tappable one could have no hint.

The rest of the card stays as it is: the weighted text, the spacer and the 18-size icon at 0.72 alpha of `textSecondary`, the nested row, and the replace group around the icon. Only the fields the conditions read are different. Dismissal probably stays elsewhere. A click handler hands the banner's `id` to a callback, and the cooldown is applied by whoever stores that dismissal, so this card needs no change for it. Callers that build the card's data still need a look so they pass the new shape. A test should pin down that with a null action the card is not clickable and shows no trailing icon, and that with an action it is clickable and shows the icon. In both cases the rendered label should equal `text`.